Leaving the detail page and coming back makes the guess-like list, its ads and its refresh flag arrive a second time, so the page handles the same data twice. Each load's result should be delivered once, while the page exists, not again whenever it becomes visible.

Today showPicTextAd launches a coroutine that collects detailViewModel.picTextAdFlowView inside repeatOnLifecycle(STARTED), using a ListDataCollector. Each stop and start cancels the collection and begins it again. The flow probably holds its latest value, so every return to the page replays the last guess-like page into the helper. That re-runs the group and ad handling, and re-applies the refresh flag.

I'll collect through PictorialObserverCoroutine with the lifecycle owner, the flow and the helper, so collection lasts while the owner is CREATED. I still need to check that it covers what ListDataCollector did.

The loading start has the same replay problem. So the view model sets loadingFlow back to false after FetchDetailViewDataCoroutine, and the next load's true is seen again. Because the list can now arrive before the header's web page finishes, the header needs a page-finished callback that updates the layout, so the "view all" row still shows.

A test should move the activity to stopped and back to resumed through its ActivityController. It should assert that the list is not redelivered. It should also finish the article only after the list has arrived and check that the entry appears.